In the theme detail screen, the Handler field that schedules the delayed share prompt is named `handler3`. The name says nothing about its purpose, so readers cannot tell what it does. It should be renamed to say it handles share scheduling, with no change in behavior.

`ThemeDetailActivity` keeps a private Handler field, `handler3`, created at construction. The `postActionDelayed(ShareSource, long)` method uses it to post a `DelayedSharePrompt` after the given delay. The numeric suffix suggests there are sibling handlers, but this class may have none. Anyone reading `postActionDelayed` has to trace the field to learn it only serves share prompts. I'm renaming it `shareHandler` to name its single job. I'm not adding a comment because the field name is what shows up at every use site.

This is a pure rename. The null check, the Runnable and the delay stay as they are. The field is private, so nothing outside the class depends on it. I still need to search the rest of the activity for other uses of `handler3`, for example `removeCallbacks` in a teardown method, and update them. No new test is needed. Existing behavior, a share prompt appearing after the delay, should be unchanged.